The member-info submission screen still calls the old helper classes for storage paths, API URLs, bitmap work, dp conversion and toasts. The project has moved these into a consolidated set of utilities, and the old entry points are probably going away, so this screen no longer fits the rest of the codebase and may stop building. It should use the current helpers while behaving exactly as before: the same captcha request, the same avatar crop file location, the same compressed upload file and preview size, and the same "cancel" toast whenever picking, capturing or cropping is abandoned.

Today SubmitInfoActivity touches five older helpers. loadCaptcha builds the captcha address through ApiConfig.buildUrl with the "vdimg?use=ruzhu" path and appends a cache_key from CacheKeyUtils. The avatar flow in onActivityResult uses StoragePaths.Paths.imageCacheDir as the folder for "userlogo.jpeg", BitmapUtils2 for compressToFile and scaleBitmap, DensityUtils.dpToPx for the 120 dp preview, and ToastUtils.showShortToast(R.string.cancel) on every cancel or failure branch. The surrounding utility layer is being reorganised, so these calls need to point at the current classes: UrlBuilder for URLs, AppConstants.StoragePath.IMAGE_DIR for the image folder, BitmapUtils, DisplayUtils, and ToastUtils.show.

I am treating this as a straight rename with no behaviour change, rather than something like inlining the dp math or building the captcha URL by hand. The activity already relies on these helpers at every call site, and keeping one shared implementation is what makes the new classes worth having. The other screens being updated alongside this one do not all end up with the same names. Some move to DisplayUtils, others to DensityUtil.dp2px, and ToastUtils is called as show in some places and showToast in others. So for each name I use here I still need to confirm it exists with a matching signature: that ToastUtils.show accepts a string resource id, that DisplayUtils.dpToPx takes a float and returns the int scaleBitmap expects, and that BitmapUtils.compressToFile and scaleBitmap keep the argument order of the BitmapUtils2 versions.

The path constant needs the most care. In the request-code 10 branch the crop intent writes to a File built from the image directory and "userlogo.jpeg". The code-30 branch then reads that same file back to decode the preview and to produce avatarFile. All three places must use the same constant. If any one still used the old folder, the crop output and the file being read would split, and the upload would pick up a stale or missing file. I also have to check that AppConstants.StoragePath.IMAGE_DIR holds the same directory that StoragePaths.Paths.imageCacheDir held. If it is a different folder, existing installs would lose the cached avatar file, and the directory may not exist yet when the crop writes to it.

The branches should stay as they are. Branches 20 and 50 still check data, resolve a path through ImagePickUtils.getPath, compress from that path and scale the preview to dpToPx(120) on both sides. Branch 30 still scales with plain 120 by 120 and compresses from userlogo.jpeg rather than from the intent data. Branch 40 still launches the crop for request 50. Whether the 20 and 40 branches test RESULT_CANCELED or plain else stays as it is. I am only swapping which class each call goes through.

The rest of the file, such as loadCaptcha's cache_key suffix and the ImageLoader call, keeps the same structure. The import block needs updating to match the new names, and any leftover reference to the old classes elsewhere in this file would fail to compile, so I will search the whole activity for the old names, not just the hunks I touch.

For verification, a test or manual check should confirm four things. The captcha URL string is byte-for-byte identical to before for a given cache key. The crop target File resolves to the same absolute path as the old constant. Cancelling each of the pick, capture and crop flows shows the cancel string once. The preview bitmap from the gallery and camera paths still comes out at 120 dp square, while the crop path still comes out at 120 pixels.